The instrumented tests gather on-screen text with their own helper, which can disagree with how the app itself reads a view's text: blank strings are kept and visibility is judged differently. Tests should read text exactly as the app does, so their assertions match what the app sees.

Inside `Start` there is a private `texts(view)`. It returns nothing for a view that is not `VISIBLE`. For a `TextView` it returns the text, but only if that text is not blank. For a `ViewGroup` it recurses through the children in order. A hidden parent therefore hides its whole subtree. `MainActivityTest` has its own `texts`, built on `views()` and `isShown`. That version keeps blank strings and also depends on the view being attached to a window. The two can drift apart, so a test could pass or fail for reasons unrelated to the app's behaviour.

The function uses no state from `Start`, so I'm moving it out of the class to top level as `internal`. The test in the same module can then import it, and it stays out of any public surface. Making it an internal member would force tests to build a `Start` for no reason. I'll add a short KDoc and delete the test copy. `views()` probably still has other callers in the test, so it stays. Any test assertion that relied on blank entries needs a look, since those entries will now be dropped.